The GraphQL response adapters in app.graphql.adapters, among them the one for OrderPlaced, still read and write JSON through the in-house networking layer: its JSON reader and writer, execution context, response adapter interface and the shared string adapter. We want these adapters to run on Apollo Kotlin's own adapter API, so that they plug straight into the Apollo runtime instead of depending on our own request layer. The JSON shape must not change: "label" and "date" stay plain optional strings in both directions.

Today LabelDateAdapter3 implements our ResponseAdapter and takes a JsonReader2, a JsonWriter and an ExecutionContext, all from app.network. For each of "label" and "date" it calls Adapters.stringAdapter through the read and write extension helpers. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 sets label and index 1 sets date. Any other result breaks the loop, so a missing key leaves its field null, and a repeated key keeps its last value. That coupling to app.network is the thing to remove.

The least intrusive route is to alias Apollo's types to the names this file already uses. Apollo's json.JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter. JsonWriter is taken from Apollo's json package under its own name. With that, the override signatures and the body stay as they are. I could rename the parameter types throughout, but the aliases keep this edit small and consistent with the other adapters that get the same treatment. The string reads and writes move to Apollo's StringAdapter, calling fromJson and toJson directly, so the read and write extension imports go away. The ArrayUtils alias has nothing to do with this, so I leave it.

One thing still needs a check. Our Adapters.stringAdapter tolerated null, because label and date are nullable. Apollo's StringAdapter is the non-null String adapter, so a JSON null or a null value may now behave differently. This needs a closer look, and probably Apollo's nullable string adapter instead. Tests should round-trip label and date, cover a missing key, cover a repeated key, and cover explicit nulls.